Layout call sites hold the result of the column, row and box policy helpers in a jumble of local wrapper types: MeasureRules, MeasureRule, LinearMeasurePolicy, BoxPolicy, LayoutPolicy. The declared types should agree with the framework's standard MeasurePolicy interface, so these screens read consistently and stay compatible with Compose's layout APIs.

In ShareInvitationContent, the column's measure policy returned by ColumnPolicies.columnPolicy is stored in a local typed as layouts.MeasureRules. Nearby composables do the same with other names: MeasureRule, LinearMeasurePolicy, BoxPolicy, layout.LayoutPolicy. These all stand for the same concept, the value that drives Layout measurement, but each screen spells it differently. I am standardizing on androidx.compose.ui.layout.MeasurePolicy. That is the interface the layout node actually consumes, so widening the declared type costs nothing, as long as the helper's return type is assignable to it. I still need to confirm that ColumnPolicies.columnPolicy returns something that is, or implements, MeasurePolicy.

Here the change is only the import plus this one declaration. The composer group calls around it, startReplaceableGroup with -483455358 and -1323940314, have to stay exactly as they are, because their pairing matters. The same swap applies across the sibling files. The check I care about is that everything still compiles and the invitation column lays out the same way as before.